The UI tests each wait for asynchronous results, such as server sync, delivery follow-ups and screen updates, with their own hard-coded `waitUntil(10_000)` call on the compose rule. The waiting behaviour is scattered and duplicated across every test class, so it cannot be tuned in one place. I want every test to wait through one shared helper on the app test harness, with a default timeout.

Right now the tests call `c.waitUntil(10_000)` or `app.compose.waitUntil(10_000)` directly. That happens in PairingLinkTest, TodayActionsTest, TodayTest, PeopleTest, AdminTest, ReportsTest, MessagesTest and GoogleSignInTest. A few of these conditions don't touch the UI at all. They poll the fake server through `app.server.edit`, or a PDF output stream. Since the timeout is repeated everywhere, any change to how waiting works (a longer timeout on slow machines, or advancing Robolectric's looper between polls) means editing every call site. I'll add `app.waitUntil` to the harness. Its default timeout probably matches today's 10 seconds, and it takes an optional explicit value, so TodayTest's single 5_000 wait keeps its shorter limit.

The call sites become mechanical swaps, and the lambda bodies stay identical. The exception is the PeopleTest rename step. There I also wait until `app.store.state` has a group named "Street", because the next action, Remove, saves the name the screen is showing. I still need to check whether other tests use compose `waitUntil` directly. The real test of the change is that the whole suite passes unchanged, with the same conditions and limits apart from the PeopleTest rename step.